The transaction viewers take different model types in their signatures. This file uses Transaction, while the others use RecordedExchange or RecordedTransaction. Move them all onto the single TransactionRecord model so that viewer overrides agree with the shared viewer base contracts again and the code compiles consistently.

Right now the canView override in JSONBodyViewerBase takes a com.solsavo.model.Transaction. Its sibling viewers, such as the XML diff, XML text diff, AMF and protobuf diff viewers, take RecordedExchange or RecordedTransaction instead. The model is being consolidated under TransactionRecord. Once the base viewer contracts declare that type, any override still naming the old type stops being an override, and @Override will fail the build. The fix here is to swap the import and the parameter type in canView. The body can stay as it is, provided TransactionRecord still offers getFields(side) and AbstractBodyViewer.getHeadersText accepts it. I still need to confirm both.

I'm not adding a bridging overload or adapter, because that would keep two parallel model types alive. Every other viewer and the base classes have to change in step. A test should check that canView still gives the same answer for JSON and non-JSON content types, on both sides, using a TransactionRecord.